The recording space screen's loader no longer builds. It publishes a failure typed for a different screen state, and it cannot resolve the repository's customer fetch. It should build and keep the same behaviour. While loading, the old data stays on screen. Any failure shows a failed state that carries the error.

LoadDalnoToCoroutine first sets the state flow to Loading and carries the previous value along. It waits briefly, fetches the customer and publishes the result. On any throwable it logs the error and sets Async.Fail<MoStorage> with a named throwable argument. The state flow holds DalnoToScreenState, so that type parameter is wrong. Across the other loaders, Fail's argument names vary (error, cause), so the named form probably does not match either. fetchCustomer is an extension in app.repository that this file never imports. Reading stateFlow.value.value directly probably fails too, because the flow's declared element type is not visibly Async.

I want the smallest fix that keeps behaviour and matches the sibling loaders. I import fetchCustomer and cast the current value to Async<*> before reading its value. I build the failure positionally as Fail<DalnoToScreenState>(null, throwable), which drops the earlier value the same way the old call did. The LoadDalnoTo wrapper and the toMoStorage mapper sit beside this class, and they still need a check that the code between the fetch and the catch uses them with matching types. A test should pin three things. Loading must keep the prior value. Success must publish the mapped screen state. A thrown error must publish Fail with no value and that same throwable.